The list presenters' parameter map is typed as holding only non-null values, yet callers check for missing entries and some presenters cast the map just to store a nullable value. The map should accept null values across all list presenters, so code states this openly.

Right now `MonitorMyBloggerPresenter` overrides `setOtherCommonParams` and `request` with a `HashMap<String, Any>`. It writes `sortType` from `mRankStatus` and leaves `groupIds` out when the sentinel ids mean no group filter. Other presenters already treat values as nullable. `SiteDetailBloggerPresenter` checks `map["markType"]==null`, and the shop detail presenters cast to `MutableMap<String, Any?>` to copy `keyword` into `text`. The honest type is `Any?`. I plan to widen the base hooks in `BaseListPresenter` (probably where the map is built) to match. Since `HashMap` is invariant and an override must match exactly, every overriding presenter has to change at the same time. Keeping `Any` and adding more unchecked casts would only hide the mismatch.

In this file nothing beyond the signatures needs to change. Any read from the map now yields `Any?`, so reads elsewhere still need a look for null handling. The serialized body must not change. A test should check that `sortType` is still present and that `groupIds` is still omitted for the sentinel ids.